The masking media source refers to the timeline, window, period, media item and ad playback state types through short names that are unclear, such as k_2, t_2, d_2 and b_2, and reads window fields by single letters. Its imports also point at packages that no longer match the shared media source interface, which now speaks in terms of MediaItem and Timeline. The file should use the readable media3 type and field names and the matching import paths, so it lines up with that interface and can be reviewed. Playback behaviour must not change.

Today this class masks a child source's timeline. When the child offers an initial timeline it wraps it directly; otherwise it starts from a PlaceholderTimeline built from the child's media item, with a single window under the shared single-window uid and a period under MaskedTimeline.PLACEHOLDER_UID. On refresh it either rewraps the real timeline while keeping the captured first uids, or reads the first window's default position and uid to set up the mapping. All of this is written against t_2, t_2.d_2, t_2.b_2, k_2 and a_2, and against window fields named w, k and v, so a reader has to guess what each one means.

The immediate need is the interface. MediaSource now declares getMediaItem as returning MediaItem, getInitialTimeline as returning Timeline, and onSourceInfoRefreshed as taking a Timeline, and its imports point at the androidx.media3 datasource and exoplayer.upstream packages. This class overrides getMediaItem and consumes getInitialTimeline, so its signatures and imports have to move at the same time or the two stop agreeing. TransferListener and Allocator need the same new package paths the interface uses.

I am going with a straight rename rather than wrapping the old names in local aliases or helper accessors. The class already spells types out fully qualified, androidx.media3.common plus the type name, so swapping in Timeline, Timeline.Window, Timeline.Period and AdPlaybackState keeps that style and needs no new imports beyond MediaItem. The field mapping follows from how each field is used: w is read as windowDefaultStartPositionUs, so it becomes defaultPositionUs; k is the value compared with firstWindowUid and stored as windowUid, so it becomes uid; v is set true on the placeholder window, so it becomes isPlaceholder; d_2.B is the constant used wherever a single-window uid is wanted, so it becomes SINGLE_WINDOW_UID.

What I deliberately leave alone are the overridden method names, q, i, p, d, f and l, plus period.l and AdPlaybackState.q. They are members of Timeline, Window and Period themselves, and renaming them here would break the overrides unless those classes change too, which is outside this file. A few comments still mention d_2.B and period.o; they will read oddly after the rename and are worth a follow-up look so they match the new names.

The edge cases are the uid substitutions, and they must stay exact. MaskedTimeline still maps PLACEHOLDER_UID to firstPeriodUid only when one has been captured, still replaces the period uid only when setIds is true and the uid equals firstPeriodUid, and still presents the window whose uid equals firstWindowUid under SINGLE_WINDOW_UID. The placeholder period still leaves both id and uid null when setIds is false, and the placeholder window still carries -9223372036854775807L where it did before. Since only names change, none of these conditions move.

For testing, the first bar is that the project compiles against the updated MediaSource. Beyond that, a test should pin down that PlaceholderTimeline produces a window with uid SINGLE_WINDOW_UID and isPlaceholder true, and a period whose id and uid are null without setIds and 0 and PLACEHOLDER_UID with it. Another should wrap a real timeline in MaskedTimeline with captured uids and check that the first window reads back as SINGLE_WINDOW_UID and that looking up PLACEHOLDER_UID resolves to the real first period. Other implementers of MediaSource probably need the same signature updates, so those still need a look.